The splash-scan screen's animation callbacks name their parameter `p0`, and the ad-slot handling in the end-of-animation listener calls its slot `task`. Both names hide what the values are. Rename them so the code reads clearly. Runtime behaviour must stay exactly the same.

In OpenScanPageActivity, the anonymous Animator.AnimatorListener overrides onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat. Each takes a parameter called `p0`. onAnimationEnd hands it on to OpenScanAnimationListener. The other three are empty. `animation` matches the name OpenScanAnimationListener already uses for the same parameter. Kotlin may warn when an override's parameter name differs from the supertype's, so the rename could also quiet that. Inside OpenScanAnimationListener, the value returned by AdLoadManager.instance.getSlot is an AdSlot2 but is stored in a variable named `task`. I'll call it `slot`.

This is a pure rename, so I am not adding an adapter or restructuring the listener. The null check, the `loading` branch that calls openNextPage, and the LogReporter/queue.show path all stay exactly as they are. No callers need to change, because parameter and local names are not visible outside. A test, if any, should only confirm the same flow: a null slot opens the next page, a loading slot opens the next page, and otherwise the ad is shown.